The daily-commute plans repository does not fit its own interface or the dailycommute request and response models. The interface declares untyped `Any` results and non-null parameters. The implementation wraps every call in a `Resource` and uses client-info and request field names and types that the models probably no longer accept. The module cannot build cleanly, and callers get nothing typed back.

I want each plan operation to return the typed response body, or null when the call gives none. Nullable inputs should be handled predictably. The implementation must also be usable from outside its module.

Today each method in `PlansRepositoryImpl` asks `ClientInfoFactory` for fresh client data and builds a request. It sets `ClientInfo(version = clientInfo.locale)`, sends the request through `GeneralServices`, and pipes the `Response` through `a()` into a `Resource<...>`. The declared results are `Resource<PlanInfo>`, `Resource<Unit>`, `Resource<PlanListResponse>`, `Resource<PlanFareResponse>`, `Resource<UpdatePlanInfo>` and `Resource<String>`. `PlansRepository`, by contrast, returns `Any` everywhere and takes non-null parameters, for example `createPlan(planInfo: PlanInfo)`, `recurringDays: List<Any>` and `routes: List<Any>`. The implementation's nullable `PlanInfo?`, `List<String>?`, `List<RoutesInfo>?` and `List<UpdateRoutesInfo>?` do not match those signatures, so these overrides fail. The first step is to make the interface state the real contract.

I am typing both sides with the dailycommute response models: `CreatePlanResponse`, `WelcomePlanResponse`, `PlansResponse`, `PlanDetailResponse`, `FareResponse` and `UpdatePlanResponse`. Each is nullable, and each method returns `.body()` directly. I could keep `Resource` and `a()`, but nothing in the interface speaks `Resource`. Returning the body keeps the repository a thin mapping layer and leaves status handling to callers. This does change behaviour: a call with no body now returns null rather than a wrapped state, so callers need a look. The interface's `subscribePlan` parameters become nullable to match what the implementation already accepts. Both route methods now take `List<Route>?` and return `UpdatePlanResponse?`.

The request construction also has to follow the models. `ClientInfo` probably now names the locale field `local`. `FareRequest` probably expects `pickUpLocation`, `dropOffLocation` and `pickUpTime`, and a non-null `recurringDays` list of `Int`. `UpdatePlanRequest` and `UpdateRoutesRequest` probably take `Long` ids and non-null route lists. I still need to check each model before relying on these names. I am passing the request positionally rather than as `requestBody = request`, since the service parameter name may differ. For the payment fallback I am using `PaymentOption.CASH.getOrdinal()` rather than the enum's built-in `ordinal`. The non-null branch already uses `getOrdinal()`, and mixing the two can send a different number for cash depending on whether the caller passed it. I am also dropping `internal` from the class so it can be constructed outside the module, probably by dependency wiring elsewhere.

Several edge cases need care. A null `recurringDays` or null `routes` becomes an empty list through `orEmpty()`, so the server sees an empty array rather than a missing field. A null pickUp or dropOff still falls back to `Location(0.0, 0.0)`, and a null `paymentMode` falls back to cash's id. `planId` and `planStatus` widen from `Int` to `Long` with no loss. `UpdatePlanRequest` and `UpdateRoutesRequest` still mix a named `clientInfo` with positional arguments, so that order has to stay. The file header comment should say that the response body is returned rather than going through `a()`.

Beyond this file, the interface has to change together with it, and any caller that read `Resource` states needs updating. The neighbouring callback-typing work in `ApiServiceRepository` and the feedback DTOs is separate and does not touch this class.

A test should use a fake `GeneralServices` and a fake `ClientInfoFactory`. It should check that the factory's locale lands in `ClientInfo.local` and that the access token is passed on every call. For `subscribePlan`, a null `paymentMode` should give `CASH.getOrdinal()`, null locations should give 0.0, and null `recurringDays` should give an empty list. For both update methods, null routes should give an empty list and the ids should arrive as `Long`. Finally, a response with a null body should make the method return null.